The two process-name helpers in the application class are named with numeric suffixes, getProcessName_3 and getProcessName_4. The names tell a reader nothing about how each helper works. They should be renamed so each name states how the name is obtained, which makes processName() easier to read and maintain.

processName() chooses between two helpers by SDK level. At 28 and above it calls getProcessName_4, which returns Application.getProcessName() and is annotated @RequiresApi(P). Below 28 it calls the static getProcessName_3, which loads ActivityThread without initialising it and calls a static method on it. The numeric suffixes look like version markers, and the _4 helper also sits close to Application.getProcessName, which invites confusion. I'll name them after their source: processNameFromActivityThread and processNameFromApplication. I'm keeping the static and final modifiers, the annotation and the bodies exactly as they are.

This is a pure rename. Behaviour doesn't change and the SDK branch in processName() stays the same. The one risk is other callers of the old names elsewhere in the project. Nothing else is known to change, but I still need to search for getProcessName_3 and getProcessName_4 and update any references, including reflection strings. For a test, it's enough that processName() still returns the current process name on devices both above and below API 28.